The data-binding classes in the com.gw.cp_config_net module, including ConfigDialogPrePermissionBinding and its siblings, refer to their layout ids through an unclear `R$layout` name. It does not line up with how the module's resource class is normally referenced from Java, so these classes probably fail to compile or to resolve their layouts. The module needs to build and its bindings need to inflate and bind their layouts as before. Every inflate and bind path should keep pointing at the same layout resource.

Right now ConfigDialogPrePermissionBinding imports `com.gw.cp_config_net.R$layout` and passes `R$layout.config_dialog_pre_permission` in three places. Two are the `inflate` overloads, which call `ViewDataBinding.inflateInternal` with a root and attach flag or with null and false. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(bindingComponent, view, ...)`. The layout ids are right, but the `R$layout` form is unclear. Source code normally reaches the module's resource class as `R` with a nested `layout` class, and this form probably does not resolve to it. The same pattern appears in ConfigActivityTestBinding, ConfigCardSaveQrcodeBinding, ConfigActivityWifiConfigBinding and ConfigActivityManualApBinding, and probably in more binding classes.

The fix I want is to import `com.gw.cp_config_net.R` and write `R.layout.<name>` at each use. I could instead import the nested class itself, as `com.gw.cp_config_net.R.layout`, and keep bare `layout.` references. That reads oddly, and it breaks the usual convention the rest of the project probably follows. Importing `R` is also simpler because these files import no other `R`, such as `android.R`, so there is no name clash. I still need to check each affected file for that before swapping the import.

The change is mechanical, but it has to be consistent. Every binding class in this module that still uses `R$layout` needs both its import and all its references changed. A leftover reference would keep the build broken. Searching the module for `R$` should confirm nothing remains. The layout names themselves must not change, so that the `bind` cast still matches the class the layout id selects. The main test is that the module compiles. Beyond that, inflating each layout through its binding's `inflate` overloads should give a non-null root. Calling `bind` on a view inflated from the matching layout should return the expected binding type.